The title setters on NamedDetail and its Builder take a parameter called `str`. That name says nothing about what the argument is, and IDE hints and generated docs show it as-is. The parameters should carry meaningful names, in line with the matching cleanup in ResourceRecord, with no change in behavior.

NamedDetail has three `setTitle` entry points. The instance method checks its argument for null, stores it in `title_`, and otherwise throws NullPointerException. `Builder.setTitle` calls `copyOnWrite()` and then goes through the static `setTitle(NamedDetail, String)`, which forwards to the instance method. All three call the argument `str`, which is unhelpful when reading or when the parameter shows up in tooling. I am renaming it to `title` in every overload so it matches the field it fills. ResourceRecord is getting the same treatment: `name`, `key` and `tag`.

Parameter names are not part of Java's binary or source signature, so callers need no changes. The null check, the throw and the builder's copy-on-write order must stay exactly as they are. I have to rename each use inside a method body together with its parameter, so no stale `str` reference is left behind. No new test is needed. Existing tests should still pass, and a null title should still throw NullPointerException.